When no package is available for the selected learning language, the learning filter uses the first configured mother tongue as the native language, or falls back to the hardcoded id 1. It should use the user's default language instead, so the filter agrees with how the app picks a native language elsewhere.

Right now `refresh()` in `LearningFilterPresenter` zips the package list, the learning language and a native language. The native language id comes from the first package's `nativeLanguageId`. Failing that, it is `config.userMotherTongues.firstOrNull()`, and failing that, the literal 1L. That last step is the problem: id 1 is an arbitrary row that may not exist or may not be the user's language. The mother-tongue lookup also copies logic that the repository probably already owns. `languageRepository.getUsersDefaultLanguage()` exists, so I would rather delegate the no-package case to it than keep resolving an id inline.

Since that call already returns a `Single`, I branch on the first package. With a package, I keep `getLanguage(it.nativeLanguageId)`. With none, I use `getUsersDefaultLanguage()`. The comment needs updating to match. Whether `config` is still used elsewhere in the presenter needs a look. A test should cover three cases: a non-empty list uses the first package's native language, an empty list uses the default-language Single, and the hardcoded id 1 is never requested.